The audio picker in the AI Art screen starts its intent with a bare request code of 8000. The activity that receives the result has to match that same number, and nothing ties the two together. If either side changes, picking audio silently stops working. The fragment should refer to the activity's named request code, so both always agree. While in the file, the view model local has a misleading name, logsViewModel, which should be fixed.

The fragment launches the pick either through a chooser or, as a fallback, through ACTION_PICK on the external audio content URI. It calls activity.startActivityForResult in both cases, so the result goes to the activity rather than the fragment, and the comment already says so. Both calls pass a literal 8000, and the comment repeats that number. The activity handling the result, probably MainActivity2, has to compare against the same value. A hardcoded duplicate on each side is the kind of thing that drifts apart. I'll use MainActivity2.REQUEST_PICK_AUDIO in both launch paths and in the comment, and import MainActivity2. The constant needs to exist on MainActivity2 with the value the result handler checks. I still need to look at whether its onActivityResult uses the constant or a literal. Moving the result handling into the fragment would be a larger behavioural change, so I'm not doing it.

Separately, the local from ViewModelProvider is AIArtViewModel but is called logsViewModel, probably a leftover from a copied screen. I'm renaming it to viewModel, and any later uses in the method need the same rename. This matches related cleanups replacing literal preference keys with ChatAdapter.CHAT_KEY and HistoryItem.HISTORY_KEY. A test should check that both the chooser and fallback paths launch with the same code the activity's result handler accepts.